In PictureActivity, the horizontal photo strip's layout manager is built with a bare literal 0 as its orientation. A reader can't tell that 0 means horizontal. The code should state the horizontal orientation by name so the intent is clear, and the strip must behave exactly as it does now.

In PictureActivity the horizontal strip of selected photos, photoList, gets an ImageGridLayoutManager built with this, a span count of 1, the literal 0 and false. The 0 is the orientation argument. In the support library's GridLayoutManager, HORIZONTAL is 0, so the strip is horizontal today, but only someone who knows that value can see it. The variable name horizontalLayoutManager is the only hint. I want to pass GridLayoutManager.HORIZONTAL instead, which needs an import of android.support.v7.widget.GridLayoutManager. I'll use that class rather than LinearLayoutManager or the custom ImageGridLayoutManager because ImageGridLayoutManager probably extends GridLayoutManager, though I should confirm that.

The value passed stays 0, so layout and scrolling should not change. No test needs to change. A quick manual check that the photo strip still scrolls sideways is enough. The new import sits between two com.luck imports, which is a little out of order but harmless.